In the chat room, pressing and holding a star's text message does nothing, so a fan has no way to copy what the star wrote. The newer fan room already offers copy on a long press. A received text bubble should give the same copy option, and tapping the bubble should behave as it did before.

Right now ChatReceivedTextViewHolder's onBindMe only sets the message text and the short-format time. No long-press handler is attached. A popup listener for received text already exists, ChatReceivedTextPopupMenuListener, and it is being moved over to the ChatViewModel. It reads the text that is shown on screen from holder.messageText, so that field has to become internal rather than private. On long press I'll build a PopupMenu anchored to the item view with a single popup_copy entry labelled chat_popup_copy. Each click goes to a fresh listener created for the bound item, and the handler returns true so the press counts as consumed. I also attach ChatReceivedTextClickListener as the item view's click listener, and I still need to check that that class exists and compiles against the holder.

Received messages get no hide or star entry. Hide belongs only to the fan's own sent text, and there it also depends on the server having stored it (the date being set). The new test covers only the send side: it checks that the menu holds copy followed by hide and that copied text reaches the clipboard. A similar test for received text should pin down that copy is the only menu item and that the clipboard ends up with the displayed text.